In the bank selection list, a bank with no code or no name can show the code or name of a different bank that was bound to that recycled row earlier. Each row should show only its own bank's data, and a missing value should show as blank.

In the bind method of SelectBankAdapter, the code and bank_name TextViews are set only when ValidationUtils.isNullOrEmpty reports a non-empty value. Rows come from a recycled view holder, so when a BankModel has a null or empty code or name, that TextView keeps whatever text an earlier row left in it. The comment above the checks even describes this carry-over as how it works. Because the same holder serves many positions, every branch of the bind has to write something to both views. If it doesn't, stale text appears and shifts as the user scrolls.

The fix is to give each check an else branch that sets the text to an empty string. The comment then needs to say that missing values clear the field. I could drop the checks and pass data.code straight to setText. I keep them because that isn't clearly better. A test should bind a holder to a bank with both fields, then rebind it to banks whose code, then name, is null or empty, and check that the affected view is empty while the other field shows its own value.